The location list shows each leg's travel time in minutes or hours, but the number comes from a helper whose name says it returns a speed in km/h, and the code treats that value as seconds. That is confusing to read and risky if the helper ever returns what its name says. The time column should be computed from the leg's actual travel time in seconds. The displayed minutes and hours and their rounding should stay as they are.

Today `bindDistanceText` calls `getSpeedKmh()` on the `Direction`, stores the result in a local called `speed`, and then divides it by 3600 for hours and by 60 for minutes. It also compares it against `100 * 60 * 60` to decide when to round hours to a whole number. The doc comment admits the value is "treated as seconds." The arithmetic only makes sense for a duration, so either the helper is misnamed or this call site picks the wrong source. I want to read a value that is a travel time by name.

There is a `getTimeValueSeconds()` extension in the utils ext package that gives the duration in seconds. I plan to switch to it, convert to `Float` so the divisions stay floating-point the way they did with `speed`, and rename the local to `seconds`. I'll check that the new value really matches what `getSpeedKmh` returned before. If it is the same underlying duration, the output doesn't change. If it isn't, the list was showing wrong times. I'll update the doc comment so it no longer calls the value a speed. I'll drop the `getSpeedKmh` import, and it may be worth checking whether anything else still uses that helper.

The edge cases are unchanged. Below 3600 seconds the minutes are rounded to a whole number. From 3600 seconds up to, but not including, 360000 seconds the hours get one decimal. At and above 360000 seconds the hours are whole. An empty `encodedPolyline` still blanks the text. A test should pin 1800 to "30" minutes, 5400 to "1.5" hours, and a value at 360000 to whole hours, and should confirm the decimal separator is replaced.